The presenters that route network results through a YHandler all hold it under the name `lHandler`. The name is unclear, as is what the leading "l" means, and it reads badly next to comments about handler messages and `handleMessage`. Across ReadDetailPresenter, ReadTaskPresenter, HongBaoListPresenter and HongBaoGroupPresenter, the constructor parameter and property should simply be called `handler`. Nothing else should change: attaching, detaching, message routing and callback handling must work exactly as before. The point is only to make these presenters easier to read.

Each of these presenters takes a NetModel and a YHandler in its constructor. The handler is used in three ways. `attach` registers the presenter through `addListener(this)`. `detach` calls `removeAllListeners()`, and in some presenters it also cancels outstanding requests. The network callbacks call `sendMessage(what, result)` on success and `sendMessage(what, e)` on failure, so that `handleMessage` delivers results to the view. The only problem is the name `lHandler`. Its prefix is unexplained, and the comments around it already talk about handler messages and `handleMessage`. This is a rename only. Every reference and every comment that mentions `lHandler` should say `handler`.

The two HongBao presenters declare the parameter `private val`, so outside each class the name can appear only in named arguments. ReadDetailPresenter and ReadTaskPresenter expose it as a public `val`. Any code that reads `presenter.lHandler`, or builds these presenters with a named argument `lHandler =`, would stop compiling. I still need to search the project for such uses, including DI modules, factories and tests, and update them together with the rename. I'm renaming rather than dropping the `val` or making it private, because that keeps the change purely cosmetic and leaves visibility alone. Tightening visibility can be a separate decision.

Message codes, success checks, parse handling and the order in `detach` all stay exactly as they are. A test therefore has little new to pin down. The project must compile. Existing presenter tests should still show that `attach` registers the listener, that `detach` removes all listeners, and that a success or failure callback sends the same message code through the handler.